The app's tests each keep their own copy of MainActivity's five category buttons, and two of them also keep their own list of category names, all in the same order. If a category is added or reordered, every copy has to be edited by hand and they can quietly drift apart. The helper that opens an item screen also insists on starting from a button id, so a test that walks every picture in a category rebuilds the category screen for each picture. One shared source for the buttons and names is wanted, plus a way to open items from a category screen already open.

Right now Screens.openItem takes a button id and a grid position, and internally calls openCategory(buttonId) before tapping the cell and building SubCategoryMenu from the resulting intent. In buttonPlaysEachItemsOwnSoundOrSaysSorry that means the inner loop over sounds[k] opens a fresh category screen for every single picture, even though all pictures in a row belong to the same category. Meanwhile the buttons array is declared locally in this test, in CategoryMenuTest and in MainActivityTest, and the titles/categories strings are duplicated in the latter two.

I'll move the button ids and category names into Screens as BUTTONS and CATEGORIES, documented as being in the same order, and change openItem to accept a CategoryMenu instead of a button id. Callers then open the category once with Screens.openCategory and hand that menu to openItem. I prefer this over keeping a button-id overload, because having two entry points would leave the wasteful path in place and make it unclear which to use; openCategory is already a helper in Screens, so composing the two calls is short. In the sound test the menu is opened once per k, outside the inner loop, and reused for each position n. Tapping the same menu repeatedly should be fine, since each tap probably yields a new started intent, but I should check that tap reads the next started activity rather than an earlier one.

The single-item tests, itemShowsItsNameTitleColourAndPicture and backKeyFinishesWithTheSlide, just wrap their button with openCategory. CategoryMenuTest and MainActivityTest switch to Screens.BUTTONS and Screens.CATEGORIES; the expected values stay the same, so the tests should still check exactly what they did, just from one list. The sounds rows must keep matching BUTTONS order.